When a draft is restored and one of its stored scenes is dropped because its clip files no longer exist, captions and text templates attach to the wrong scene. A text bound to a scene after the dropped one lands on its neighbour. A text bound to the dropped scene itself lands on whatever scene now sits at that position, or on nothing. After restoring, each text should stay with the scene it was bound to. A text whose scene was dropped should end up with no bound scene. Users should not find their titles moved onto other footage.

`getSceneList` walks the stored `scenes` and builds a `Scene` for each one. It adds the scene to the returned list only when `getAllMedia()` is non-empty, so a scene whose clips' files are all gone is silently left out. Later, when words and templates are pushed back into the handler, each text's scene comes from `w.scene(scenes)`. I still need to confirm this, but it probably just uses the stored index `w.scene` as a position in the rebuilt list. Once anything has been skipped, stored positions and rebuilt positions no longer line up. Every text after the gap shifts onto the wrong scene, and a text bound to the dropped scene picks up a stranger.

The cleanest fix is to record the mapping at the moment it is known. While `getSceneList` builds the list, I fill an int array the size of the stored scenes. Each entry is the scene's position in the returned list, or -1 when it is left out. I keep that array in a transient field, because it describes the last rebuild and is not part of the saved draft. Binding a text then goes through a small helper. It bounds-checks `w.scene` against the array, maps it, bounds-checks the result against the list actually passed in, and returns null for a dropped scene rather than guessing a neighbour. The other option is to re-derive emptiness from the stored clips at binding time. That would duplicate the file-existence logic and could disagree with what was actually built. If the mapping was never built, the helper falls back to the existing `w.scene(scenes)`, so behaviour is unchanged when nothing has been rebuilt yet.

A test should store three scenes, make the middle one's files missing, and bind one text to each scene. After rebuilding, the first and third texts should sit on the first and second rebuilt scenes, and the middle one should have a null scene. An out-of-range `w.scene` should also yield null without throwing.